The owner search dialog no longer builds against the project's current adapter, base dialog and generated binding APIs, which blocks the change-owner flow that opens it. It should compile and keep working as before. The sheet stays at 40% of screen height, the empty view shows only for a non-null empty list, and selecting an owner still reports it (or null).

SearchOwnerDialog currently passes the possibly-null read-only listData straight to SearchOwnerAdapter. It overrides seventyPercentHeight as a property and inflates DialogSelectRolesBinding with inflate. It also reveals the empty state through binding.include. Around it, the other code has moved on: the change-owner activity now takes OwnerSearchResp from the common bean package and passes recordList by the listData name. The adapter probably now wants a mutable list. The base dialog probably declares getSeventyPercentHeight as a function instead of a property. The binding probably exposes the empty layout as layoutEmpty and offers inflateLayoutWithParent for the attach-to-parent case. Those mismatches are why the dialog stops compiling.

I'll convert with listData?.toMutableList(), so a null list still reaches the adapter as null and the click path keeps reporting no selection. A copy also means the adapter never mutates the caller's list. The height stays at 0.4 of getDisplayHeight, and the empty view condition is unchanged: non-null and empty. I still need to confirm that SearchOwnerAdapter's constructor accepts a nullable MutableList and that the layout id really is layoutEmpty. A test should check three things: an empty list shows the empty view, a null list leaves it hidden, and tapping an item returns that owner.